The order list adapter uses names that mislead anyone reading it. The list of orders is called `cookerNames` as if it held chef names. The bind parameter is `holder1`. The list parameters are `generObjects` and `s`. There are also redundant parentheses around casts and expressions. Please tidy this up so the names say what they hold and the code reads cleanly. Behaviour, the public method names and signatures, and every call site must stay exactly as they are. This is a readability cleanup only, so later work on the adapter is less error-prone.

The adapter keeps a `List<OrderListInfo.OrderItem>` by reference in a field called `cookerNames`. Every operation goes through that field: `getItem`, `getItemCount`, `addItem`, `removeItem`, `setItemCount` (which appends and then calls `notifyDataSetChanged`), and `refreshItems` (which clears, then adds all if the argument is non-null). The list holds whole order items, not names, so the field name misleads anyone touching the adapter. The parameter names are also vague: `generObjects` in the two bulk methods, `s` in `addItem`, `tempPosition` as a local, and `holder1` in `onBindViewHolder`.

I'll rename the field and the constructor parameter to `orderItems`. The bulk parameters become `items`, `addItem` takes `item` and uses a local `position`, and the bind parameter becomes `holder`. I'll also drop the redundant parentheses, as in `((OrderListViewHolder) (holder1))`, `setText((orderItem.getsInfo()))` and `if ((user) != null)`. None of this changes evaluation, because parentheses around a simple name or a single call never affect precedence there.

The public method names stay untouched, even though `setItemCount` clearly appends rather than sets a count and `showChefbystate` has odd casing. Renaming those would ripple into callers elsewhere in the project, and I haven't checked all of them. The existing Javadoc already warns that `setItemCount` appends, so the trap is documented. The point here is a change that is purely local to this file, so method renames belong in a separate pass. For the same reason I'm not restructuring `onBindViewHolder` to cast once into a local variable. That would be a nicer shape, but it is a bigger edit than a rename and I want this one trivially reviewable.

I need to be careful that `holder` doesn't collide with anything. `showChefbystate` and `showUserbystate` already take a parameter named `holder`, but that is a separate method scope, so it's fine. Inside `onBindViewHolder`, the anonymous `OnClickListener` classes don't reference the holder at all. They capture only the final `orderItem` and call `startActivity`. So there is no shadowing risk, and nothing inside a listener needs a final holder. In the `orderCookerNameTextView` listener body I don't touch anything, so whatever it references stays as it is.

Behaviour must be identical. `addItem` still inserts at the current size and notifies that one position. `removeItem` still calls `List.remove(int)` with the same index and throws for out-of-range positions as before. `refreshItems(null)` still leaves the list empty and calls `notifyDataSetChanged`. Because the list is still shared by reference, callers that mutate their own list see the same effects. The field is private, so no class outside this file can refer to `cookerNames` by name, and nothing outside needs updating. I should still search the file for any leftover `cookerNames` or `holder1` references I haven't touched, such as in parts of the class not involved in these renames, so that it compiles.

For tests, adapter unit tests should pin the list semantics. `getItemCount` should track adds and removes. `addItem` should append at the end. `setItemCount` should append rather than replace. `refreshItems` should replace, and with null should leave the count at zero. Another case is that mutations made through the adapter show up in the caller's list. A bind test with a chef role and a user role confirms that the name text and the change-flag styling are unchanged.